The options page fails to open when the model has no USE_HASH entry while hashing is supported. A missing entry should simply show the hash checkbox unchecked, so that older or partial option sets still load.

Right now, when `hashSupported` is true, the page reads the USE_HASH entry from `getOptionsFromModel()`, casts it to Boolean and calls `booleanValue()`. If the map has no such key, `get` returns null and unboxing throws a NullPointerException while the page is being built. The comment above even admits this: the model "needs a USE_HASH value". I don't want every caller to guarantee that key exists. I also don't want to put a null check inline here if the checkbox helper can already deal with a missing value.

So I plan to hand the raw map value to `createCheckSection`, and pass `Boolean.FALSE` in the unsupported branch instead of the primitive `false`. This means `createCheckSection` has to accept the boxed value and treat null as unchecked. I still need to confirm it does that, because nothing else is changing alongside this. The disabled, unchecked behaviour when hashing is unsupported stays the same. A test should build the page with USE_HASH absent and hashing supported, and check that the box comes up unchecked and no exception is thrown. It should also check that explicit true and false values still show correctly.